The diff callback for tournament teams is hard to read. Its two comparison methods take parameters named `tournamentTeamItem` and `tournamentTeamItem2`, and they cast both arguments to the type they already have. Readers cannot tell which argument is the old item and which is the new one. The callback should read as plainly as the team-members callback beside it, and its behaviour must stay exactly the same.

At present `areItemsTheSame` compares `getId()` with `==`, and `areContentsTheSame` calls `equals`. Both methods first cast each argument to `TournamentTeamsAdapter.TournamentTeamItem`. The class is declared as `DiffUtil.ItemCallback<TournamentTeamsAdapter.TournamentTeamItem>`, so the parameters already have that type and the casts do nothing. The names `tournamentTeamItem` and `tournamentTeamItem2` hide which argument is the old item and which is the new one, and that order matters when you read a diff callback. I am cleaning up `TournamentTeamMembersDiffCallback` in the same way, so the two classes should match.

I'll rename the parameters to `oldItem` and `newItem`, which follows the `DiffUtil` convention, and drop the casts. The comparisons stay as they are: `==` on the id and `equals` for the contents. Whether `==` is right depends on what `getId()` returns. If it returns a boxed type, `==` compares references, so the return type probably deserves a check. I'm not changing it here. Renaming parameters of an overriding method doesn't affect any callers. A simple unit test should confirm that items with equal ids count as the same item and that only fully equal items count as having the same contents.